The wallet payout screen has several small bugs. The phone-number cursor from the contact picker is never closed. Tapping the second offer's button disables and re-enables the age button instead of its own, and the gift offer fragment has the same fault. Two result handlers leave the progress indicator spinning. Recharge values from earlier responses pile up instead of being replaced. Each of these should behave correctly.

Each problem here is small and has a clear local cause. In the contact-pick handler, I read Phone.NUMBER from the cursor and never close it, so it leaks each time the user picks a contact. Closing it right after getString is enough, because nothing later in that block uses the cursor. In the second-offer click handler, the handler runs on offers.get(1) but debounces updateAgeTv. The referer button, which is the one actually tapped, stays enabled and can fire again within the 5000 ms window. It should disable and re-enable updateRefererTv instead. GiftOfferFragment repeats the same copy-paste slip with tvUpdateAge, so I fix it there too.

In two of the result handlers, the progress indicator is never dismissed. I call ((MainFragmentActivity) context).hideProgress() at the end of each one, after the branches, so it runs whichever branch was taken. I still need to check that the context there is always a MainFragmentActivity. For the recharge values, the current rechargeValues.retainAll(rechargeValues) does nothing, so old entries build up across responses. Calling clear() before refilling from the "values" array matches what was clearly meant. A test should check that a second response replaces the list rather than adding to it, that the referer button is the one disabled, and that the progress indicator goes away.